The executor webview DI wiring relies on a local Factory interface and on single-letter Preconditions and DoubleCheck helpers whose meaning is unclear. This makes the generated-style factories hard to read and out of step with the standard Dagger runtime. They should use the real dagger.internal types and descriptive helper names.

Right now WebviewPresenterFactory implements a Factory imported from app.changecard2. Its provideInstance wraps module.providePresenterFactory(router) in Preconditions.e. That name says nothing about what is checked, and the sibling factories and the component use the same pattern. I want the factory to implement dagger.internal.Factory, which matches the Provider it already imports from dagger.internal. I also want it to call Preconditions.checkNotNullFromProvides, which states the intent: the value a provides method returns must not be null.

I could keep the local Factory and only rename the helpers, but then the repo still has a parallel interface that differs from the runtime. Switching to the real one affects every factory that imports app.changecard2.Factory or app.changecard.di.Factory. Those factories need the same import change, and DoubleCheck.b and the other Preconditions letters in the component need matching renames. After that the local Factory copies can probably be dropped, though it still needs checking whether anything else uses them. A test should confirm that provideInstance still returns the module's presenter factory and throws on a null result. It should also confirm that the component still hands the presenter factory and the controller factory the same routerProvider.